The degree picker in the edit-profile screen is built against picker classes and methods with opaque names: a class called b.a.a.e.a_2, a listener b.a.a.c.a_2, and one-letter calls such as u, v, x, K, I and j. Nobody can tell from these what each call does, so the code is hard to review or change. I want the picker code to use the picker library's named public classes and methods. The picker must look and behave exactly as it does now, including reopening at the last chosen value. The same cleanup applies to the other pickers in the app.

Right now showDegreePicker creates a b.a.a.e.a_2<Integer> over the given list. It then makes a chain of single-letter calls on it: u(false), v(true), several calls with textSize 18 or the light-gray colour, K with the stored index, z(false), I(600), w and y with colours, and finally j(). The pick callback is an anonymous b.a.a.c.a_2 whose method a(int, Integer) stores the index in leftPickIndex or rightPickIndex and then calls submitProfile. The behaviour is fine. The problem is that nothing in the code says which call controls cancel-on-outside-touch, cycling, divider visibility, height or selected versus unselected text colour. Any tweak means guessing.

I want to keep this a one-for-one swap to the library's named SinglePicker and OnItemPickListener. Every argument, every colour resource and the order of calls stay as they are. Each opaque call becomes its named setter: setCanceledOnTouchOutside, setCycleDisable, setTextSize, setTitleTextSize, setTopLineColor, setCancelTextSize, setCancelTextColor, setSelectedIndex, setDividerVisible, setHeight, setUnSelectedTextColor and setSelectedTextColor. show() replaces j(). The callback becomes onItemPicked. I'm not pulling the near-identical setup in ComposeProductFragment into a shared helper yet. The two differ in colours and callback logic, and a pure rename is far easier to check for unchanged behaviour. The guard that only sets the selected index when it isn't -1 stays, so a first opening still uses the picker's default. The two imports from cn.qqtheme.framework have to be added, and I still need to check that the build pulls in that library.

ComposeProductFragment.showParamPicker gets the same treatment, and the other pickers in the app probably need it too. A test, or a manual check, should confirm that the picker opens at 600 height with the same styling. It should also confirm that picking a value updates the correct left or right index and triggers submitProfile, and that reopening starts at the previously picked entry.